AUKAuthData's comments are hard to use when working on the auth data it carries. It is easy to assume getBytes serialises the two byte arrays, or that a null array comes back empty after parcelling. Readers need to know that getBytes gives only a fixed summary, and how nulls survive a parcel round trip. The class should also carry short Chinese notes for the team, matching its sibling classes.

AUKAuthData parcels two byte arrays, variant and encryptedData, and the Parcel constructor reads them back with createByteArray in the same order. Its public getBytes does not return their contents. It builds a 16-byte summary of four little-endian ints: variant length, variant hash, data length and data hash, with 0 for both values of a null array. The private getBytes(int) writes low byte first, and sysCopy joins the parts. The existing comments describe each method, but not the class as a whole. A caller could treat getBytes as a real serialisation and lose the data. I change no behaviour here. I add a class-level note that getBytes summarises lengths and hash codes rather than contents, and one on the constructor that a null array comes back as null. The null claim probably depends on writeToParcel writing with writeByteArray, and I still need to confirm that.

The byte order needs care. The pinpad ByteUtil helpers write big-endian, so I keep the little-endian wording on getBytes(int) and do not point it at ByteUtil. AUKAuthDataIn has the same layout with originalData, so it gets matching notes. The Chinese lines are brief labels: dynamic data retrieval, splitting an int into four bytes, and merging byte arrays. A test should fix the 16-byte layout, including the 258 example giving 02 01 00 00, zeros for null arrays, and a null array surviving the parcel round trip as null.